In the anchor live room, the camera-flip button does nothing when tapped. The close button just finishes the screen, so the live is never properly ended and the end-of-live screen never appears. The anchor needs a working flip and a proper way to end the live.

In AnchorActivityUI the fanzhuan view has a throttleClicks with an empty body, so tapping it has no effect. The close view calls finish() on ui.owner through a safe cast. That drops the anchor out of the room without asking, without the activity's leave flow and without opening the end screen. If the owner is not an Activity, the tap does nothing at all.

I want the flip to switch the camera, probably by toggling the isQz state on AnchorActivity. I want close to go through AnchorActivity.leave, which then opens the end screen. Rather than writing these as inline lambdas here, I am using named listener classes (AnchorSetQzListener, AnchorLeaveClick) that take ui and the component. GoodsAnchorActivityUI gets the same treatment for its close, meiyan, lvjing and flip buttons, so the two screens stay consistent. Tests should check that the flip toggles the camera state and that close asks before ending and lands on the end screen.